The city picker dialog builder only speaks in positional terms: left, center and right buttons, plus item-setting and refresh methods. The screens that now use it, such as province and city selection or choosing a work dock, want to refer to these controls by what they mean. They also need two missing behaviours: making the dialog non-dismissable, and putting a short hint in front of the located-city text. The positional API must keep working for existing callers, and the new names should be usable directly from calling code.

Today the builder finds three RadioButtons, leftButton, centerButton and rightButton, in its view and exposes them as public fields. Setup goes through setLeftButton, setCenterButton, setRightButton, setItems and refreshItems. There is no way to change whether the dialog can be cancelled, and locationView only gets whatever text setLocation writes.

I don't want to rename or restructure anything, because existing callers depend on the positional names. So I'll add thin aliases. provinceRadio and provinceView point at leftButton. cityView points at centerButton, which is the city button in the dock flow. cityRadio and dockView point at rightButton, which is the city in the city flow or the work dock otherwise. I'll assign them straight after the findViewById calls so they hold the same instances. The method aliases just delegate: setProvinceButton, setCityButton and setConfirmButton go to the left, center and right setters. setListItems and show(items, listener) go to setItems. updateListItems and show(childItems) go to refreshItems. Because they delegate, there is no second code path to keep in sync. setCancelable forwards to the held dialog and returns the builder for chaining. I should check that dialog is already built by the time callers can reach the builder.

setTip prefixes the tip to locationView's current text. That means it has to run after setLocation, or setLocation will overwrite it. I'll document that ordering. Calling it twice stacks the prefix. Tests should check three things: each alias field is the same object as its positional button, setCancelable reaches the dialog, and setTip after setLocation yields tip plus city name. The calling activities probably still need a look to confirm they use these names consistently.